The order-confirmation test reaches the order detail screen by calling the confirmation view model's navigateToOrderDetail directly. It never proves that the "see details" button on screen works. The test should drive the screen the way a user does, so that a broken button or wiring fails it.

Right now the job test builds the confirmation, checks the referral state, and then calls confirmationModel.navigateToOrderDetail with the order id and number. It then waits for the next started activity and asserts that its class is OrderDetailActivity. Because it skips the view, a missing click listener on the details button or the wrong ids passed from the view would go unnoticed. The sibling checkout and payment job tests are moving the same way, replacing view-model calls with taps and text input on real views.

So I'll find R.id.see_details_button on the confirmation activity and tap it with the shared tap helper from the testing package. That needs one new import. The button must be present and laid out by this point; I'll check that the layout uses that id. The awaitValue on nextStartedActivity and the class-name assertion stay the same, so the test still pins down that tapping the button opens the order detail.